In PermissionStateTracker's constructor, the fragment argument read from "navigated_from_permissions_revoked_notification" sits in a local called just "string", which says nothing about its meaning. Give it a descriptive name so the code is easier to follow. Behavior must not change.

The constructor reads the "navigated_from_permissions_revoked_notification" entry from the fragment's arguments into a local named "string". It does so only when the arguments are non-null. If the entry is present, the code passes it to PermissionType.valueOf and stores the result in navigatedFromFeature. The value is the name of a PermissionType, so I'm renaming the local to permissionTypeName. That makes the valueOf call read naturally. I'm doing the same kind of rename in CallOverlaySettings (storedPosition) and CallLoggingPreferences (loggingEnabled), so this fits the broader cleanup of opaque local and parameter names.

I'm keeping the change to a pure rename. I'm not restructuring the null check or guarding valueOf. The existing comment says valueOf throws when the argument names no PermissionType, and fixing that would change behavior, which belongs in its own change. The null path still leaves permissionType null. Since the name is local, nothing outside the constructor needs to change. Existing tests should pass unchanged. It's worth checking that one covers a valid name, a missing argument, and a null Bundle.